On the IVR pay screen, pressing the pay button calls the payment server right on the UI thread. The screen freezes while it waits, and on newer Android versions the call can fail outright. The call should happen without blocking the screen, and the toast should still show ivr_pay's result.

Right now the click handler on ivr_pay_btn calls ApiUtil.ivr_pay synchronously with orderId and the two EditText values. It then toasts whatever string comes back. ivr_pay is probably a network request. Running it in onClick blocks the main thread, and Android may reject network work on the main thread entirely. The other pay screens do their server calls in AsyncTask subclasses, for example AsyncBestBook, so I'll use the same pattern here with an inline AsyncTask.

I read user_id and user_card on the UI thread and pass them to execute() as parameters. That way doInBackground doesn't touch views. Only the ivr_pay call runs in doInBackground. The toast goes in onPostExecute, back on the main thread, and still shows the returned string unchanged. A null result would reach Toast.makeText as it does today, so this change doesn't alter that behaviour. A test should click the button and check that, once the background work finishes, the toast text equals ivr_pay's return value.